When a template holds several related-form (关联表单) items, the display value filled into each item comes from the wrong object. Every item shows the outer record's displayValue or displayValueList instead of its own. Each item should show its own display value so the generated output is correct.

In TemplateUtils, each inner item's value, name and field are read from objItem_I. The related-form display value, though, is read from the outer objItem, in two places. The first is the dispv lookup of "displayValue" next to value and name. The second is the dis lookup of "displayValueList" right after Ist.setName(objItem_I.get("field")). So inside the loop every inner item gets the parent's display data. If the parent has no such key, it gets null, and the display value is silently skipped. Either way the display value does not match the item's own value.

The fix is to read both keys from objItem_I, the same as the neighbouring fields. That keeps each item self-consistent. I leave the null and empty-string checks as they are, so items without a display value still behave the same. A test should build a structure with two inner items that have different displayValue and displayValueList entries. It should check that each one comes out with its own text.